When an order is grabbed from the scan order list, a successful response removes whatever row is at the tapped position. If the list changes while the request is in flight, for example through a refresh, the wrong order can vanish. Only the grabbed order should be removed.

Right now grabOrder captures only the tapped position, launches the repository call on the main dispatcher, and on Result.Success calls removeItemByPosition(position). The request is asynchronous, so dataListLiveData can be replaced or reordered before the result arrives, by a refresh, a load of more items, or another removal. The stale index then points at a different order, or past the end of the list.

I'll capture the item object at the moment of the tap using getOrNull(position), so an out-of-range tap just gives null. On success I find its current index with an identity check (===) and remove only if it is still present. I use identity rather than matching on id or equality because the model's equality semantics would need a look. That means a refreshed list containing a new copy of the same order won't be touched, which seems acceptable. The success message handling stays as it is. A test should reorder the list mid-request and assert that only the grabbed item is removed. A second test should replace the list and assert that nothing is removed.